When a GifImageView is set to show the last frame, it stops the animation but keeps showing the first frame instead of the final one. Frame-animation resources with showLastFrame enabled should display their final frame, so the view shows the intended end state.

Right now setGifResource calls setImageResource, then casts drawable to Animatable. If showLastFrame is set it calls stop(), otherwise start(). For an AnimationDrawable, stop() only halts playback on whatever frame is current. A freshly loaded drawable has not advanced, so the view probably shows the first frame, which is the opposite of what showLastFrame promises. Animatable gives no way to jump to a given frame, so the fix has to be specific to AnimationDrawable.

After the stop/start line, I check whether the drawable is an AnimationDrawable and showLastFrame is true. If so, I replace the image with getFrame(numberOfFrames - 1). Swapping in the single frame drawable is simpler than forcing the animation to jump, and it drops the AnimationDrawable from the view. A drawable with zero frames would make that index -1, so that case probably needs a guard. Other Animatable types keep the plain stop behavior. A test should confirm that with showLastFrame the view's drawable is the last frame, and that without it the animation is still running.